The user-info update use case calls its libraries through short names such as Intrinsics.a, Intrinsics.b, StringsKt.a and a chain ending in .c(...).d(). These names are unclear and do not match the public Kotlin and RxJava APIs the project builds against, so the class is hard to read and probably does not resolve against those libraries. The class should call the real, named APIs while behaving exactly as before: the same twelve-field equality, the same null checks on constructor arguments, the same space stripping of the phone number, and the same "user updated" flag set after a successful save.

Today UpdateUserInfosUseCase does four things through calls with opaque names. Its param class's equals compares twelve fields with Intrinsics.a. The constructor guards its four arguments with Intrinsics.b. The phone number is cleaned with StringsKt.a(rawPhone, " ", "", false, 4, null). The save call to userRepository.saveMe is chained as .c(consumer).d(), where the consumer overrides a method named a that sets userBusinessModel.getUserUpdated() to true. None of these names says what it does, and the Consumer override named a does not match io.reactivex.functions.Consumer, whose single method is accept. The same cleanup is underway in StoreRepositoryImpl, SplashActivityViewModel and CatalogProductKt. Those files now import kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and io.reactivex types, so this file should follow the same conventions.

The fix is to map each call to the library method it stands for. I use this class's own behaviour and the surrounding comments to do that. The equality check in equals is Intrinsics.areEqual, which is null-safe and works for the nullable fields. The constructor guards carry the parameter name as their message, so they are checkParameterIsNotNull. The string assertion on the result, "userRepository.saveMe( /… .ignoreElement()", names ignoreElement outright, so .d() is ignoreElement(). The assertion itself is checkExpressionValueIsNotNull, and I keep its message text exactly as it is. The callback runs on the delivered StateResponse before the result is turned into a Completable, so .c is doOnSuccess and the override becomes accept. That implies saveMe returns something like a Single, which I should confirm in UserRepository.

The StringsKt call is the one that needs care. Its trailing 4 and null look like a defaults mask, not real arguments. The public replace(String, String, String, Boolean) takes just the receiver, the old and new values and ignoreCase, so I pass false explicitly. The behaviour stays a case-sensitive removal of every space, so "06 12 34 56 78" still becomes "0612345678". CatalogProductKt makes the same translation for its quote stripping, which keeps the two consistent. I could keep a private helper that hides the library names, but that would just add another layer to read. Calling the named APIs directly matches the other files.

A few edge cases need to survive. A null phone still skips the replace, because the rawPhone != null guard is untouched. Fields that are null on both sides must still compare equal in equals, and areEqual handles that. The updated flag must be set only when a StateResponse actually arrives. If saveMe errors, doOnSuccess does not fire, so the flag stays unset and the error passes through the Completable. The argument order into saveMe differs from the param constructor's order, as the existing comment warns, and I leave it exactly as it is.

Beyond these calls, this file's imports need a look. Intrinsics, StringsKt and Consumer have to resolve to kotlin.jvm.internal, kotlin.text and io.reactivex.functions, the same as in the other files. There are probably more files with the same short-name calls that need the same mapping, and AbstractCompletableUseCase may be one of them.

Tests should pin down the following. Two params equal in all twelve fields are equal, and differing in any one, including newsLetterAccepted, makes them unequal. A null userRepository, userBusinessModel, worker or ui makes the constructor throw. A phone with spaces reaches saveMe without them. A successful saveMe sets getUserUpdated() to true and completes. A failing saveMe leaves the flag unset and propagates the error.